Several names in the phrase list adapter and the dictionary screen are misleading. The adapter's constructor takes a layout resource id but calls the parameter an image resource id. The view holder field that shows a phrase's title is named as if it only ever holds Korean text. The translate callbacks name their string argument "sender", though it carries a translation result or an error code. Renaming these to say what they hold makes the code easier to read and change. Behaviour must stay exactly the same.

In the adapter, the constructor's second parameter is called imageResourceId, yet it identifies a layout. The holder field koreanView is bound to phrase.getTitle() and is also where the playing highlight goes: its colour is background_red_500_color when position equals playingPosition and main_jalnotia otherwise. Nothing in that binding is specific to Korean, so I rename the parameter to layoutResourceId and the field to phraseView. I keep the view id R.id.tvkorean as it is. Renaming the id would mean editing the item_phrase layout as well, and that goes beyond a local naming cleanup. If the id gets renamed later, it should be its own change.

In DictionaryActivity, onTranslateError, onGoogleResult and onYandexResult each take a String parameter named sender. It actually holds an error code or a translation result, so I rename it to error or result to match, and rename the local total to code. The comments need matching wording. The logic stays untouched: the error branch still runs only when the string parses to TranslateCode.YANDEX_ERROR and the network is available, the "-|-", "-||-" and "-|||-" markers are still replaced, and the bracket-and-quote stripping is unchanged.

These are parameter, local and package-private-field renames, so no caller signatures change. Java interface implementations may use their own parameter names, so the TranslateListener declaration can probably keep its names, though it is worth a look for consistency. Beyond a clean compile, the thing worth testing is that the playing row still turns red and other rows revert when recycled, and that Google and Yandex results still have their markers restored.